The model and network code refers to its URL-building helper and to Guava's immutable list type under unclear names (for example `NorlarixUrls` and a bare `x`), so signatures such as `Entity.getImageSizes()` are hard to read. These references should use clear, conventional names everywhere, with no change in behaviour, so the code is easier to maintain.

Right now `Entity` builds share URLs through `NorlarixUrls.buildUrlWithHost`, passing "set" for a `SetModel` and "thing" for a `Thing` and returning null for any other entity. `getImageSizes()` is declared to return `com.google.common.collect.x<ImageSpec>`, an unclear name for what is used as Guava's immutable list. I am moving the URL helper to `UrlBuilder` and writing the return type as `ImmutableList<ImageSpec>`. I am renaming rather than wrapping or aliasing because a second name would keep the confusion alive. The logic stays the same: same action strings, same params and scheme, same null fallback.

The override has to match. `User.getImageSizes()` needs the same `ImmutableList` return type. `ImageLoader.sortedSizes` probably needs to be declared that way too, which still needs a look. Every caller of the URL helper has to switch together, including `ImageUploadRequest`, `SearchFilterSet` and `TwitterAuthHelper`. A test should pin down that the generated set and thing URLs are unchanged, that other entities still get null, and that `getImageSizes` still returns the sorted sizes.